The "Allow shell commands" switch in settings can never be turned on. Its interceptor swallows every toggle: a tap on the row opens the shell settings screen, and so does a tap on the Switch itself, so nothing is stored. The row should keep opening the shell settings, while the Switch should actually save the toggle.

Right now SwitchSettingItem wraps onCheckedChange in ActionLambda(interceptor, 6, onCheckedChange). It passes that same guarded lambda to ToggleSettingItem twice, once for the row tap and once for the Switch. For EnableShellCmd the interceptor answers true, which routes to the shell settings and drops the change. Since both paths go through the guard, the Switch can never store the value.

The fix is to keep the guarded lambda only for the row tap and hand the raw onCheckedChange to the Switch. I am not dropping the interceptor altogether, because the row tap still has to open the shell settings screen. The KDoc and the comment in SettingsListContent need updating to say the row tap stores nothing and the Switch stores the toggle. The test should keep the existing check that a row click opens "Shell 命令设置" and leaves EnableShellCmd false. It should then go back, click the toggleable node under the row text, and assert the value is true.